The account reactivation adapter's read and write methods take JsonInput and JsonOutput instead of Gson's own streaming types. It should read and write with Gson's JsonReader and JsonWriter, like the other generated adapters in the project, so it fits Gson's reader/writer contract.

Right now AccountRemoteAdapter overrides write(JsonOutput, Object) and read(JsonInput). Null handling lives in these methods. A null value becomes a JSON null instead of reaching the entity's write. On read, a null token is consumed so the input stays on the following value. The class already imports Gson but not its stream types. I want to change the parameter types directly to com.google.gson.stream.JsonWriter and JsonReader and keep the method bodies. Wrapping a Gson reader and writer behind the old types would only hide the mismatch. The same edit is going into the sibling adapters, so this one should match them.

A few things still need a look. The read check compares in.peek() against JsonValueType.NULL, while Gson's reader reports JsonToken values. Some siblings switch to JsonToken, so this comparison should be checked too. TypeAdapterBase and Codec have to declare matching signatures, or @Override will fail. A test should round-trip a null and a real entity. It should also read a null followed by another value, to confirm the reader moves past the null.